In OnOffAnimationScreen, four places declare a local Thread on one line and assign it on the next, for no reason. This adds noise to an activity that is already timing-heavy. Please tidy these so each thread is declared and initialized in one statement. This is part of a wider readability cleanup, and runtime behaviour and animation timing must stay exactly the same.

OnOffAnimationScreen creates a background Thread in four places. Each one sits near animation code, for example after im_app_ic starts the half_to_full zoom-out, or inside the LOLLIPOP-gated branch. Every time, the pattern is "Thread thread;" followed by "thread = new Thread() { ... }". Nothing happens between the declaration and the assignment, and the variable is never reassigned. The split adds nothing and probably comes from the same stiff style I'm cleaning up in the other classes, such as the needless locals in SharedPreferenceStorage and CameraAccess.

I'll merge each pair into one initialized declaration and leave the anonymous subclass bodies, the sleeps and the run() logic untouched. The timing comment about finalCall firing at about 400 ms and closing about 700 ms after the start stays accurate, because no delays change. I could make the variable final or inline thread.start(), but that goes beyond a pure tidy-up, so I'll leave it. No test should see any difference: the screen should still animate and close on the same schedule.